The terrain shader layer still reaches the renderer's camera through an accessor name that no longer says what it returns. The rest of the renderer code is moving to clearer names, and this file uses the old one in five places: the two eye-position updates and the three places that upload the camera uniform. It should follow the renderer's current naming so it keeps compiling with it. The values sent to the shaders must not change, including the object-space eye position, which is read from the camera translation before that translation is cleared.

Each draw path in ShaderTerrainLayer asks the renderer for the camera Matrix42. When FLAG_CAMERA is set and cameraMatrixUniform exists, it passes that matrix to shader.setMatrix. This happens in three separate paths, each with its own byte argument. The eye-position helpers, updateEyePosition and updateEyePositionOS, fetch the same matrix, copy values[12] to values[14] into eyePos, and then call setTranslation with zeros. The renderer's accessor is being renamed to getCameraTransform, which describes the view transform better than "camera matrix". Other files are getting the same kind of cleanup, such as Picker.reset and CutsceneState.isActive, so every caller here has to follow the new name or the build breaks.

I am renaming the call and nothing else. I could add a local alias in this class or keep a deprecated forwarding method on the renderer. Either would leave two names for one thing, and avoiding that is the point of the cleanup. The byte arguments passed to setMatrix and the order of the flag checks stay as they are.

The subtle part is the eye-position helpers. They read the translation and then zero it on the returned object. The comment in updateEyePosition warns that swapping those two steps would send the origin, so the read-before-zero order has to stay. I should also check whether getCameraTransform returns a fresh copy or the renderer's live matrix. If it returns the live matrix, zeroing its translation could affect a later camera upload in the same frame. That depends on the renderer's implementation, which still needs a look, and this rename does not change that behaviour either way. After the rename, a search should find no remaining getCameraMatrix callers anywhere in the project. A test should check that the eye-position uniform equals the camera translation, that it is not zero for an offset camera, and that the camera uniform uploaded by each draw path matches the renderer's transform.